PayoutDetails is currently nested inside PayoutModifierInfoBottomSheetFragment. That ties every navigation directions class that passes payout details to a bottom-sheet fragment it has no other reason to know about. Payout details should be a standalone type in the higherlower package, with all call sites updated to use it.

Today the directions classes for VerificationInfoDialogFragment, KycFragment, PromoCodeSuccessFragment, TrackFragment and others each declare an optional payoutDetails argument typed as PayoutModifierInfoBottomSheetFragment.PayoutDetails. So to describe a navigation argument they must refer to a fragment. In some files PayoutModifierInfoBottomSheetFragment is imported explicitly. Here it is not, so it presumably resolves some other way, which still needs a look. I am pulling PayoutDetails out to the top level of com.garvevel.fantasy.home.pickem.v2.lobby.picks.higherlower. Keeping a typealias inside the fragment would leave the coupling in place, so I am not doing that.

In this file I add an import for the top-level PayoutDetails and change the parameter type. The default stays null, and entryFee, contestInfo and isStreaks stay as they are. Any directions class or nav graph argument declaration that still names the nested type would fail to compile, so every one needs updating. That includes files I can't easily spot by name. If PayoutDetails is Parcelable, moving it changes its class name, which could matter for saved state, so that deserves a check. A test should confirm that the navigation action still carries payoutDetails through its arguments bundle.